The town screen on the world map is still written against the old engine library: its imports, graphics, font and colour types, label button, message lookup and scene hooks all use names that the rest of the map package is moving away from. The sibling screens for the world map and for saving and loading are being ported to the consolidated engine API at the same time. If this screen is not ported with them it stops building and becomes the odd one out. It should move to the same API and keep working exactly as it does now.

Right now the town window imports its drawing types (GameGraphics, GameColor, GameFont, GameImage) and helpers (ImageLoader, ServiceLocator, Strings) from lib.game.engine.util.core, and its exit button is a LabelButton from the andr_applet package. It also uses scene members with the old names: screenWidth and screenHeight, exitRequested, setup(), updateLayout(), and onTouchDown. The world map and save/load screens are moving to app.engine.core and use width, height, initialize() and the new Graphics and Color types. So the shared CachedScene base probably now exposes the new names, and this file has to follow or it will not compile.

I want a mechanical port. The types map one to one: GameFont becomes Font with Font.BOLD in place of STYLE_BOLD, GameColor becomes Color with PRIMARY, OUTLINE and INACTIVE kept, and GameImage becomes Image. LabelButton becomes app.engine.Button, with setPadding replacing setInsets and setPosition replacing setLocation. ServiceLocator.getMessages() becomes getStrings(), and ImageLoader.splitImage becomes loadTiles with the same arguments. I am not going to redesign the screen or introduce an adapter over the old library. A shim would keep two vocabularies alive, and the sibling screens are already doing a direct rename.

The one spot that needs more than a rename is the stroke handling in drawOverlay. The old code brackets the five-pixel rounded frames with saveStroke and restoreStroke. The new Graphics offers save and restore, which is what WorldMapScene uses too. save() probably captures more state than just the stroke, so the colour set inside the loop may be rolled back as well. That is harmless, because the dialog is drawn after the restore and sets its own state. The calls still have to stay paired so nothing leaks into later drawing.

The rest keeps its meaning. Touch handling still gives an open dialog the first chance, and the go-out button now sets finished instead of exitRequested and still plays "walk_in". The script is still built from keys of the form "town" + stage + "_" + citizen + "_" + line, read until an empty string comes back. The layout is unchanged: three columns of width / 3, citizens at y 110 and 200 high, the button placed at width minus its own width minus 10 and at y 16. The stage tables are still indexed with stage - 1, so stage must be 1 to 13. init still turns on ScriptWindow's default left margin before any dialog is created.

Some things depend on other files, and I still need to check them. ScriptWindow must expose onTouch and step in place of onTouchDown and update. CachedScene must provide the protected width, height and finished fields, plus initialize() and relayout(). FaceSprite must accept the new Image type. WorldMapScene.drawOverlay must take the new Graphics, which the sibling change suggests it does. If any of these lag behind, the build fails here, not at runtime.

A test should confirm that the screen behaves as before. The title is drawn as dash, stage name, dash. The three citizen frames are laid out at the same positions, and only the selected one gets the light frame. The exit button sits 10 pixels from the right edge at y 16, and touching it finishes the scene and plays the sound. A touch consumed by an open dialog never reaches the button. It is also worth checking that drawing after the overlay no longer uses the 5-pixel line width.